The loader's Explore tab has no test showing that it presents the featured packs from the remote feed. If this broke, users could see withdrawn packs, or no featured packs at all. The need is a Robolectric test that supplies a feed with one pack marked valid and one marked withdrawn, loads the Explore entries for the wallpaper variant, and checks that exactly the valid pack appears. This guards the path from remote config to the Explore list against regressions.

Today LoaderViewModelTest only covers the action header: it checks that the header buttons are create and import. Nothing checks how the view model turns the remote config's featured section into Explore entries. The view model takes an Application and a config. The Explore load probably reads the "featured_klwp" feature and keeps only the entries whose valid flag is set. That filter is what I want to pin down.

Instead of mocking the config holder, I subclass RemoteConfigManager and override downloadConfigJson so it returns a fixed JSON feed. That way the real parsing path runs: version_code, the featured map keyed by "featured_klwp", env, and an entries array with pkg, url, title and valid. One entry is "Free pack" with valid 1. The other is "Withdrawn" with valid 0. The config probably parses in the background, so I poll getFeature("featured_klwp") until it is non-null before building LoaderViewModel(app, config). Then I call loadEntries(PresetVariant.wallpaper, ExploreFilter()) and poll entries.value while idling the main looper. The other loader tests handle async LiveData the same way. Both waits share one 10-second deadline, so a broken load makes the test fail instead of hanging.

The assertion filters entries to StandaloneFeaturedItem and compares their getTitle(app) values against exactly listOf("Free pack"). Comparing the whole list checks two things at once: the withdrawn entry is dropped, and the valid one is not duplicated or lost. I need the new imports for ExploreFilter, StandaloneFeaturedItem and RemoteConfigManager. RemoteConfigManager must allow subclassing and overriding downloadConfigJson; that still needs a look.